The view binding for the product detail screen, and the binding classes of several adapters and screens, call an unclear helper class, g3.b_2, whose methods are named a, b and c. Nobody reading them can tell which call finds a required view, which casts it, and which does both. The bindings should go through the binding library's own standard helper calls, so they read like ordinary ButterKnife bindings and behave the same everywhere. The same views must be bound, with the same required and type checks and the same "field '…'" error descriptions.

Right now, DetailProductActivity_ViewBinding fills every target field in its constructor through static calls on g3.b_2. The pattern shows what each method does. b(source, id, description) returns a plain View and serves the fields that stay View, such as rlaAddProduct, rlaDeleteProduct, rlayLoading and snackBarView. a(view, id, description, Class) takes the result of b and casts it to TextView, ImageView, Toolbar, SwitchCompat or ComposeView. c(source, id, description, Class) does the lookup and the cast in one step, and only tviCodeProduct uses it.

That matches ButterKnife's internal helpers one for one. b is findRequiredView, a is castView, and c is findRequiredViewAsType. The cause is simply that these bindings call an oddly named copy of the library helpers instead of the library class itself. So the fix is a mechanical rename. I replace the import of g3.b_2 with butterknife.internal.Utils and swap each call for its named counterpart. I keep every argument the same: the source view, the R.id constant, the "field 'name'" description string and the class literal. I also keep the nesting as it is, so castView wraps findRequiredView wherever a wrapped b call was used before.

I could fold the nested castView(findRequiredView(...)) calls into single findRequiredViewAsType calls. The one-step helper already appears for the first field, so that would be tidier. But it would change the shape of every line and make review harder, and the goal here is equal behavior, not a tidy-up. The same reasoning applies to the fields that stay plain View. The comment above rlaAddProduct already says no class is given for them, and I leave them without a type check instead of adding casts the fields don't need.

There are some edge cases to keep in mind. Some layout ids differ from field names, for example viewItem_product bound to mViewProduct, and tvi_code bound to tviCode in the income products holder. The ids and the description strings must be copied exactly, because the description is what appears in the error when a view is missing or has the wrong type. In the IncomeProductsFragment holder the three TextView calls carry explicit (TextView) casts. I keep those as they are, since castView's generic return makes them redundant but harmless. Call order stays unchanged too, so any lookup that fails still fails first for the same field.

The same rewrite has to go into every other binding class that uses g3.b_2. That includes the ProductsAdapter view holder, the IncomeProductsFragment realm adapter holder, the ProductTransfersAdapter holder and FilterSalesActivity, plus any others in the project. Each one needs the butterknife.internal.Utils import. Once no caller is left, g3.b_2 may be removable, but I still need to check whether anything outside the bindings depends on it. The unbind methods are outside this constructor and probably need no change, though I'll confirm they don't call g3.b_2 either.

A test should inflate each affected layout, bind it, and check that every field is non-null and of the expected type. Separately, it should bind against a layout that lacks one required id and check that the error names the right field through its "field '…'" description. It should also bind a view of the wrong type to a typed field and check that the cast error names that field too. Those checks pin down that the rename changes nothing a user could notice.